The feature information list no longer sends taps through the shared switch click listener, yet that listener still has a branch for it and imports the feature profile response model. We want that unused path gone, along with the dependency, so the listener only covers screens that really route through it and the feature information code can be cleaned up without this coupling.

Right now SwitchOnClickListener.onClick walks an if/else chain on type. Each value from 0 to 6 has its own branch. Type 3 casts the holder to FeatureInformationAdapter.ViewHolder and the item to FeatureProfileResponse.DataHome, then calls the static onFeatureClick. This is the only reason the file imports FeatureProfileResponse. The similar dispatchers, MultiTypeClickListener, DispatchClickListener and MainPackageCallback, are dropping their dead cases in the same pass. So I remove the type 3 branch and the import here, and leave the other branches and their numbers untouched. Renumbering would mean finding every place that builds one of these listeners, for no benefit.

The comment above the chain should say that 3 no longer has a branch. Before the import goes, I still need to search for any code that constructs the listener with type 3 and check whether FeatureInformationAdapter still needs onFeatureClick at all. I also need to check how the chain ends, so I know what a stray 3 would do now. A test should pin down that types 0, 1, 2, 4, 5 and 6 still reach their handlers.